In the plate-selector screen's forum event handler, the event data is cast to PublishPlateAndSubjectInfo twice: once when it is read, and again when it is passed to the result event. The second cast is noise and may trigger a warning. Please tidy it up without changing behaviour.

Right now, when ForumEventUtils.isCurrentPageForumEvent matches the session, the handler reads the event payload and casts it to PublishPlateAndSubjectInfo into a local named data. It then builds a ForumEvent<PublishPlateAndSubjectInfo> with getEventTag() and calls setData with data cast to the same type again. Because data is already declared as that type, the second cast does nothing at runtime. It only adds clutter and may draw a redundant-cast warning.

I'll drop the inner cast and pass data straight to setData. The first cast stays, because getData on the wrapper probably returns a broader type and the local still needs narrowing. Nothing else changes: data can still be null and is passed through unchanged, the event is still built with 1057281 and posted on BusFactory.getBus(), and the compiled behaviour should be identical. A regression check only needs to confirm that a matching forum event still reposts the same PublishPlateAndSubjectInfo instance.